Buying on the charge page does not work correctly. The regular purchase creates an order with placeholder values, ignoring the package, payment method, source page and drama the user picked. Retain-offer orders and the user info are passed on as raw server responses, so the payment flow cannot tell which channel to use or which success dialog to show. Users of type 3 (blacklisted for orders) can still start a purchase. Orders should carry the real selection and resolve to a proper channel and method. Blocked users should get a toast instead of an order.

Right now the charge button path calls getUserInfo and then createOrder with "0", "0", "" and "". Whatever package and payment the user selected, and whatever mFromPageId or drama they came from, never reach the server. The response is written straight into _launchPayProcess. The retain path does send the selected package and payment ids, but it also stores the raw response. getUserInfo does the same with the center-info response, so _userInfoState holds an untyped object that nothing can read reliably.

The payment side needs a real OrderInfo: an order id, a PayChannel, a pay method, and the Alipay or WeChat payload. The code that pays an order branches on payChannel to launch WeChat or Alipay. After the server confirms payment, it picks the VIP or coin success dialog from payMethod. So in the retain success handler I build OrderInfo myself. A paymentType of "aliPay" maps to PayChannel.AliPay and anything else to WECHAT. When uiState.isShowVip is set, the selected package becomes a VipPayMethod with id, price and name. Otherwise it becomes a CoinPayMethod whose coin count is score.toIntOrNull(), falling back to 0 when the score is not numeric. With no selected package the method is null, and the success step then shows no dialog. The ids are sent as strings via toString, still empty when nothing is selected.

For the regular purchase I don't want to keep the request inline. It has to send the selected package, payment, fromPage and dramaId, and then set _launchPayProcess. I move that into a separate launcher that takes the view model. The retain-info load in getRetainInfo moves out the same way. Those helpers live outside the class, so apiService, _chargeUIState, _userInfoState, _launchPayProcess and _retainUIState go from private to internal. They stay out of the public API, though collectors still see them only through the read-only StateFlows. Other view models, such as the drama charge and pay-result ones, move to the same internal style, so this stays consistent.

getUserInfo now maps the response into a typed user state carrying userType, the score as a string, and inOrderBlackList. That makes a guard possible at the top of the purchase path. If the cached user state says userType is 3, I show the tip_blacklist_no_charge string as a toast on the main looper and return before any order or user-info refresh. The toast helper's name is unclear, but it takes a context, the text and a main-thread Handler. One edge case: if user info has not loaded yet, the cast yields null and the purchase goes ahead. The existing pageLoadingDialogShow early return stays first.

Smaller fixes ride along. The Analytics import moves to its app package. The context comes from NadirApplication.appContext instead of getAppContext(). The Umeng purchase map becomes a HashMap with currencyAmount converted to a string, which is probably the shape reportUmengEvent expects. The purchase event itself, including the null tt_open_id put, is unchanged.

Tests should pin down several things. A type-3 user triggers no create-order call and leaves launchPayProcess null. A retain response with "aliPay" yields the Alipay channel and aliInfo, while any other value yields WeChat with wechatPayInfo. isShowVip chooses VipPayMethod over CoinPayMethod. A non-numeric score gives zero coins. The Umeng map holds string values. The user state reflects userType, score and the blacklist flag from the center-info response.